Wallpaper favourites get confused when one wallpaper id ends with another. If wallpaper 42 is in favourites, then wallpaper 2 also shows as collected, and collecting 2 does nothing because it looks already saved. Removing a wallpaper from favourites also drops unrelated ones whose ids contain its id. For example, removing 4 wipes 42 and 14 as well. Favourites should match only the exact wallpaper id, together with the day/night mode where that applies. Users should then see the right collected state, and collecting or removing one wallpaper should never touch another.

The favourites list is one comma-separated string of entries shaped like id|mode, for example "42|1,42|2,7|1,". Three places look up an entry in it. The collect path skips the append when collectCode contains id + "|" + collectMode + ",". refreshCollectState sets collected when the stored list contains that same fragment. removeFromCollection splits the list on commas and blanks every entry that contains the id as a plain substring.

All three are substring tests with no left boundary. "2|1," is a substring of "42|1,", so wallpaper 2 looks collected when 42 is. In removal the test is looser still: "4" occurs in "42|1", "14|2" and even "7|4", so one removal can wipe several unrelated favourites. That last case probably only matters if a mode value like "4" ever appears, but the id case is enough.

For the two lookups I put a comma in front of both the stored list and the needle, so the entry must start at a boundary. Adding the comma to the list means the first entry still matches with no special case. This keeps the string format, so existing saved lists stay readable. Parsing the list into a set would also work, but it adds more code for a one-token check.

For removal, each entry already comes from the comma split. I compare the part before "|" exactly against the id with equals. The split needs the pipe escaped because it takes a regex. This keeps the existing rule that every mode of that id is dropped. The outer gate, collectCode.contains(id + "|"), still matches loosely, but it only decides whether the loop runs. If it passes spuriously, the loop blanks nothing and the rebuilt string is unchanged. A trailing comma leaves no empty entry to check, because split drops trailing empty strings.

A test should pin down three cases. With only 42 collected, wallpaper 2 must show as not collected, and collecting it must append "2|mode,". Removing 4 from "4|1,42|1,14|2," must leave "42|1,14|2,". Removing 42 from "42|1,42|2,7|1," must give "7|1,".